The test helper that plays a powered pod's Bluetooth advertisement exposes more than it should. Its raw advertisement builder and its scan-result builder are reachable from other tests, which invites tests to assemble scan results by hand instead of going through the helper's delivery to active scans. The byte layout of the advertisement is also hard to read: nothing says what the record sections or the message-type and ethernet bytes mean. Narrow the helper to its intended use and make the advertisement readable.

The pod advertiser builds a 23-byte beacon payload from the serial, writes 0x00 and 0x01 at positions 16 and 17, wraps it in a record with a header, and turns that into a ScanResult with an address derived from the serial's hash. It then hands the result to each active scan on the shadow scanner whose filters match, calling onScanResult with the all-matches callback type. Today the advertisement builder is package-visible and the ScanResult builder is public, so a test could bypass the matching and delivery step. The callback type is also written with the fully qualified ScanSettings name, which reads oddly next to the other imported le classes.

I want both builders private, so the only way in is the path that delivers to matching scans. First I need to check that nothing else in the project calls advertisement or scanResult directly; if a test does, it has to move to the delivery path or the narrowing waits. Because this changes only visibility, an import and comments, the bytes and the delivery behaviour stay the same.

I also want the record described in words: flags, then the 16-bit service UUID list, then manufacturer data with the company id little endian followed by the beacon bytes. The two bytes at 16 and 17 get their meaning next to them, message type 0 for connectivity bits and bit 0 for ethernet, so the next reader can tell a link-down variant apart without reverse engineering. ScanSettings gets imported like its siblings. No new test is needed; the existing tests that rely on pods being discovered should still pass unchanged, which is the check that delivery was untouched.